The callscreen search-results state bindings are typed against the standalone `searchstate` view-state classes. The rest of the app uses the shared common UI view-state type, so these layouts cannot take the state the app actually produces. They should accept that shared search-results view state instead.

Today the initial-state binding declares its bindable `mViewState` field, its abstract `setViewState`, and its `getViewState` getter as `searchstate.SearchViewState`. The sibling bindings for no-results, empty-query and found-results are typed the same way. Their Impl classes cast the variable to that type and test for the old concrete classes such as `FoundResultsViewState`. They toggle visibility through `ViewUtils.setVisible`. The fix is to retype everything to `com.landetor.common.ui.viewstate.SearchResultsViewState`. An adapter layer from the shared type to the old one would only keep the duplicate hierarchy alive, so I'm not adding one.

For this abstract class the work is only the import, field, setter and getter types. Its Impl probably needs the same treatment as the others: cast to the new type, check the matching nested state class (likely something like `InitialState`), and set VISIBLE/GONE directly. That still needs a look. A test should confirm that a null state hides each root, and that only the matching nested state shows it.